Header labels in PackageMappingGrid, and in many other panels, set their alignment with bare integers such as 2. Nobody can tell from the code what alignment that means, so it is easy to pick the wrong value. The calls should use the named alignment values NdLabel provides, and the labels should look exactly as they do now.

The PackageMappingGrid constructor sets up nameHeaderLabel and mappingHeaderLabel with shadow settings and then calls setAlignment( 2 ). The bare 2 is opaque. Elsewhere the same pattern shows up with 1 for title labels and 4 for tree node labels. I plan to replace each literal with the matching NdLabel constant: 2 becomes ALIGN_CENTER, 1 becomes ALIGN_LEFT, and 4 becomes ALIGN_TOP_LEFT. This depends on those constants holding exactly 2, 1 and 4, which I should confirm in NdLabel before relying on it. I am keeping the numeric setAlignment signature rather than changing it to an enum, because that would ripple through every caller for no change in behaviour.

The shadow style 3 and thickness 2 stay as literals here. They are a separate cleanup. Any file that has not yet imported NdLabel needs the import, as the tree model class does. A test can check that each header label's alignment equals NdLabel.ALIGN_CENTER. That keeps the rendering unchanged.